The DAO read queries build and bind their SQL statements through an opaque helper type whose calls, such as `d`, `H`, `o` and `h`, say nothing about what they do. This makes the data layer hard to read and maintain. They should use Room's standard query type and named calls instead, with the same behaviour.

In `NotificationDaoImpl.getById`, the statement for "select * from NotificationCenter where notiId = ? limit 1" is created with `y2.l_2.d(1, _sql)`, and the id is bound with `H` at index 1. The statement is then handed to `NotificationCallable`. The single-letter names hide that this is Room's pooled query: `d` acquires it with an argument count, `H` binds a long, `o` binds a string, and `h` releases it. I'm switching every DAO to `RoomSQLiteQuery.acquire(sql, count)`, `bindLong`, `bindString` and `release`. That keeps the argument counts, the index-1 binding and the pooling exactly as they are. I'm not reworking these DAOs into new query builders. That would change more than this readability goal needs.

The type change has to move in lockstep. Each callable, including `NotificationCallable`, probably still declares its field and constructor as `y2.l_2`. Those signatures need to change at the same time, along with their `finalize` calls, so everything compiles together. The `y2.n_2.a` observable call stays untouched. A test should check that `getById` still returns at most one matching click for a given id. It should also check that results are unchanged for both empty and populated tables.